Searching for a class currently does nothing visible. After the user types a class and submits, the search request goes out with their user id and the text, but the server's reply is only written to the log and the results list stays blank. Students therefore cannot find a class to apply to from this screen. Each class the search finds should appear as a row showing the class name and school name. Tapping a row should open the existing apply-to-join dialog for that class. When nothing is found, the list should simply be empty rather than breaking.

In `SearchClass`, the `sucess` callback of the `YHConstants.SEARCH_CLASS` request only calls `Log.e` with the content. `rlView` never gets an adapter and `datas` is never filled, so the screen can't show anything. The apply flow already exists in `showAddDialog(classId)`, which posts request "10161025". Nothing connects a search hit to it.

I'll read the reply's `result` array with `JSONObject(content).optJSONArray("result")` and have Gson turn it into an array of `SearchClassResponse`. The result goes into `datas` as a list. If the array is absent, `optJSONArray` returns null, so I use an empty list instead. That way a search with no hits gives an empty list and no crash. A reply that isn't JSON at all would still throw from the `JSONObject` constructor. I'm leaving that as it is for now, but it probably deserves a look.

For the rows I'll use a `CommonAdapter` with `item_chapter_node_item_home`. The new list screens elsewhere use that layout with `txt_title`, `img_ups` and `rl_wraper`. I'll put the class name and school name in `txt_title`, hide `img_ups`, and make `rl_wraper` call `showAddDialog(t.classId)`. A dedicated row layout or a `BaseListActivity` subclass is possible, but this screen has a search box and a dialog flow of its own. Reusing the layout and an inline adapter keeps the change local.

Other parts of this file have to change with it. The code around here now treats `onRequestListenre` as an interface, so every `object : onRequestListenre()` in this file has to drop the constructor call. That includes the search call, both "10161025" calls and the non-qualified one. `getSujecjt()` becomes the Kotlin property `sujecjt`. I still need to confirm the base class exposes it that way.

A test should pin down three things. A reply with several `result` entries produces that many rows, each titled "className schoolName". A reply with no `result` key gives an empty adapter. Tapping a row opens the add dialog with that row's `classId`.